Renaming a room that no longer sits on any floor, such as one just deleted, misbehaves when no callback is passed: the call carries on past the missing-floor check instead of stopping. It should do nothing in that case, exactly as it does when a callback is given.

In FamilyImpl.editRoomName, the code looks up the stored floor that holds the room. When none is found, it reports the "编辑房间名称中楼层不存在" failure to the callback, but the early return sits inside the same block as that report. That block is probably guarded by a callback null check. With a null callback, execution falls through to building EditRoomNameOp.Args from a floor that was never found. The comment says that floor id comes from the stored floor, not from the caller, so this likely fails or sends a bogus edit.

The fix is to move the return one level out, so the missing-floor branch always stops. The failure report stays conditional on having a callback. In the test I keep a reference to the deleted Library room and check the room list right after deletion. Then I rename it to "Den" with a null callback and assert the names are still Bedroom and Kitchen.